The new-address screen still talks to the location library and our backend API through old, unclear names: single-letter types and methods for the location client, its listener and the location fields, plus API calls for saving and loading the address that no longer match the current API interface. Other screens are already moving to the location library's descriptive public interface and the renamed API methods. This screen should do the same so it stays consistent with them and is readable. Locating, prefilling city, district and street, saving, loading and cleanup should all behave exactly as they do now.

Right now `NewAddressActivity` implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` client. When there is a network connection, the locate path shows `loadingView`, obtains the client with `f.a(this)`, turns GPS off with `a(false)`, and requests a single network fix with `a("lbs", -1, 100, this)`. The callback `a(AMapLocation)` shows "定位失败" if the location is null or its error code is nonzero. Otherwise it fills the city, district and street fields only when `c()`, `d()` and `h()` are all non-null, and hides the loading view in that case. `onDestroy` calls `a()` on the client if one was created. Saving the form goes through `updateAddress`, and loading the existing address goes through `getAddress`.

None of these letter names say what they do. The other screens are switching to `AMapLocationListener`, `LocationManagerProxy`, `onLocationChanged`, `getAMapException`, `getCity` and related methods. `NewTutorListActivity` already uses `LocationManagerProxy.getInstance` and `setGpsEnable`, and only its request call still uses `a`. The API calls are also being renamed elsewhere: `getIncome` becomes `getTeacherBalance`, `uploadUserImage` becomes `uploadPhoto`, and so on. So the address methods probably live on the interface as `modifyAddress` and `getUserAddress` now. I still need to check that interface to confirm their signatures take the same params map, user-id string and callbacks.

I am doing a straight one-to-one rename rather than wrapping the letter-named types in a small adapter. An adapter would add a layer that every other screen would then have to share or duplicate. `HomeActivity` is switching to calling the named SDK methods directly, and matching that keeps the screens uniform. The mapping has to be exact. `a()` on the location becomes `getAMapException()`; `c`, `d` and `h` become `getCity`, `getDistrict` and `getStreet`. On the client, the factory becomes `getInstance`, the boolean setter becomes `setGpsEnable`, the request becomes `requestLocationData`, and the no-arg `a()` becomes `destroy`. The request arguments "lbs", -1 and 100 stay the same.

The callback logic is not changing in this work. The null check still comes before the error-code check, so a null location never dereferences `getAMapException`. The all-three-non-null condition still guards the field updates, and `onDestroy` keeps its null guard on `locationClient`, which is only set once locating has started. `AddressUpdateCallback` and `AddressLoadCallback` are passed through unchanged. Outside this file, `HomeActivity`, `NewTutorListActivity` and the other screens need the same treatment, including any remaining `a(...)` calls. Any other class that still implements the old listener interface also needs a look.

A test should stub the location proxy and confirm three things:
- GPS is disabled and the request goes out with "lbs", -1, 100 and the activity as listener.
- A null location or a nonzero error code produces the failure toast and leaves the fields untouched.
- A full result sets all three fields and hides the loading view, while a result missing any one field changes nothing.

It should also check that `destroy` runs on teardown only when a client exists. Finally, it should check that saving calls `modifyAddress` with the city, district, street and detail keys, and that loading calls `getUserAddress` with the user id as a string.